The pie chart slice's visual-data serialization wraps the label in single quotes without any escaping. A label containing an apostrophe or a backslash therefore produces a malformed, unparseable string. Labels with these characters should serialize to output that round-trips correctly.

The slice serializer in PieChartVisualData writes `label: 'X'`, with X being `_label` concatenated directly. For a label like "Bob's", the quote ends the string early. For a trailing backslash, the backslash escapes the closing quote. Anything that reads this object-literal format then fails or reads the wrong text. A null label still serializes as the bare word `null`, and that case should stay as it is.

I'll escape backslashes first and then single quotes, using `replace("\\", "\\\\")` followed by `replace("'", "\\'")`. Done in the reverse order, the backslashes added for quotes would get doubled. The same bug shows up in the funnel name, legend label, inner and outer labels, and LabelAppearanceData's text, so each of those gets the same two replaces to keep the output consistent. I'm not changing textColor, fontFamily or alignment here. A test should serialize labels such as "it's" and "a\b", and one containing both characters, and check the escaped output and that it parses.